The navigator opens the reservation home in three places (table, catering and venue) by writing out the activity's class name as a string and the argument's extra key by hand. Nothing checks these strings when the code is built. If the screen is renamed or moved, or its key changes, these flows break only at runtime. Navigation to the reservation home should be checked at build time, and the argument for each reservation type should still arrive intact.

Today `finish`, `onDestroy` and `onDone` in `AppNavigator` each build a bare `Intent`. Each one calls `setClassName(activity, "net.tornerel.module.reservations.home.ReservationHomeActivity")` and attaches a `ReservationHomeArgument` under the literal key "feature-reservation-args.reservationtype", with TABLE, CATERING and VENUE respectively. That copies two facts the activity owns into three call sites. A typo, a package change or a key change on the activity side would compile cleanly and fail only when the user reaches these flows. I could pull the key and class name into shared constants. That would still keep a stringly-typed class reference, and the key would still live apart from the code that reads it. Instead I give `ReservationHomeActivity`'s companion a factory that takes the context and the argument. Each call site then becomes one call, and I import the activity so the reference is checked when the code is built.

The extra key itself must not change. `ScreenInjectorsTest` still builds its intent with the raw key and expects the home to greet the customer, so the factory has to write exactly that key. The activity is also being declared `internal`. I need to confirm the navigator sits in the same module, or the import won't resolve. For tests, I want each navigator path to resolve to the `ReservationHomeActivity` component and to carry the matching `ReservationType`. An end-to-end check that opens each home and lists its merchants and recommend footer would also help.